The call receivers crash or misidentify numbers in several ordinary cases. When the phone rings without an incoming_number extra, as happens without call-log access, the receiver throws instead of doing nothing. A number too short for the digits its code asks for throws during prefix parsing rather than being reported as not found. A plain ten-digit number that happens to start with 91 is wrongly treated as carrying the India country code. When several rows match, the toasts can show the wrong row's details. Each case should end calmly: nothing, "not found", or the right details.

In the incoming receiver, the ringing branch calls trim on bundle.getString("incoming_number") directly, so a missing extra throws a NullPointerException inside onReceive. There is nothing to look up without a number, so I return early when the extra is null and trim only afterwards. In getDetails the prefix parsing sits outside the try. The length check only guarantees more than four characters, and several branches take fixed substrings such as substring(4, 7) for "+001" or substring(2, 6) for a leading 91. A number that passes the length check but is short for its branch therefore throws out of getDetails. Rather than adding a separate length check to every branch, I move the existing try up to cover the parsing, so that failure joins the database failures in the same catch and ends as "not found". In the outgoing receiver that catch sets contacts to null, and the incoming one probably does the same. The incoming code then calls contacts.size() unguarded, so I add a null check there, letting a null result fall through to the not-found path.

The leading-91 branch tests only that the first two characters contain "91". A ten-digit local mobile number starting with 91 gets its first two digits stripped as if they were a country code, and the lookup uses the wrong digits. A 91 is a country code only when digits follow it beyond a bare ten-digit number, so I require length greater than ten. Shorter numbers then reach the later branches, probably the final else like "9845012345". The comment explaining branch order needs this extra rule.

fireLongToast starts a thread that reads the imageToast field when it runs. With several matching rows, the loop builds a new toast into that field for each row before earlier threads run, so a thread can show a later row's toast. I capture the field into a final local before starting the thread, so each thread shows the toast built for its own row. This is cheaper than joining threads or restructuring the loop.

The outgoing receiver has the same parsing, the same 91 condition and the same toast thread, so it gets the same fixes. Its contacts handling after the catch still needs a look. Tests should cover a ringing intent with no number, which should produce no toast and no crash. They should cover a ten-digit number starting with 91, which should not be stripped, a twelve-digit 91 number, which still should be, a short "+001"-style number, which should end as not found, and two matching rows, each showing its own details.